After a failed ad load, CreationActivity should let the user generate without an ad. Today that happens through an extra helper object and field aliases, so the recovery path is hard to follow. It should be plainly visible where generation gets unblocked.

Right now CreationRunnable's default branch calls activity.launcher.launch(activity). The launcher is an AdSteps object whose launch method only forwards to activity.refreshGenerateButton(). AdSteps also has an unlock method that calls loadAd(), and interactionLock is an alias for that same launcher instance. The names launcher and interactionLock suggest an activity launcher or a lock, and neither is what runs. I plan to remove AdSteps and both fields from CreationActivity. The runnable's default branch will then call refreshGenerateButton() directly, and I'll update the class comment to say what that branch does. Type 0 stays the same: it collapses the options panel and sets the arrow to arrow_down.

Because the fields go away, every other caller of launcher or interactionLock has to change too. That includes whatever path used unlock to load the next ad after one closed, which should probably call loadAd() directly. A test should check that a non-zero type refreshes the generate button and that type 0 only collapses the panel.